The Dagger factories in the photo modules, including the drivelink photo GetPhotoCount_Factory, are typed against g8.c_2 and g8.g_2. Those names say nothing about what the types are, so the wiring is hard to read and review. It also does not match the standard Dagger factory contract that the rest of the project probably expects. The factory should implement Dagger's Factory and accept Dagger's Provider for its two dependencies: the photo-domain GetPhotoCount and GetPhotoShare. Its behaviour and public create signature shape must stay the same.

Today this GetPhotoCount_Factory implements c_2<GetPhotoCount>. It keeps two final fields, getPhotoCountProvider and getPhotoShareProvider, both typed as g_2. The private constructor and the static create method take the same g_2 parameters. The photo-domain GetPhotoCount has to be written fully qualified, because this package declares its own GetPhotoCount. The field comment already says so. It is unclear what c_2 and g_2 are meant to be, beyond their use: they behave like a factory interface and a provider with get(). So I am replacing them with dagger.internal.Factory and dagger.internal.Provider.

I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type current Dagger-generated factories take in create. The same swap is happening in the sibling factories: the photo-domain GetPhotoCount_Factory, IsPhotosEnabled_Factory, GetPhotosConfiguration_Factory, PhotoFindDuplicatesRepository_Factory and DrivePhotosUploadDisabledFeatureFlagHandler_Factory. All of them should end up on one convention.

The fully qualified me.proton.core.drive.photo.domain.usecase.GetPhotoCount must stay inside Provider<...>, or it would resolve to the local class. Importing Provider adds no name clash here. The get and newInstance bodies are in the unchanged part of the file. They probably only call get() on each provider, which Provider supports, but I still need to check that nothing there depends on g_2 specifically. Any caller of create() that still passes g_2 instances, such as generated components or tests, has to be moved to Provider. A test should build the factory through create with stub providers. It should check that get() returns a fresh GetPhotoCount on each call and reads both providers each time.